Android version checks in the notification detail screen compare against bare numbers such as 23 and 26. Readers have to know the API-level mapping to follow the logic. The checks should name the Android release they target, with the same behaviour as today, matching the rest of the app.

In NotificationListDetailsActivity, setup does two version checks. Build.VERSION.SDK_INT >= 23 gates the light status bar flag and the white status bar colour. SDK_INT == 26 leaves orientation unspecified, and every other level goes to the else branch. The numbers work, but they say nothing about which release they mean. The same cleanup is going into NotificationListActivity and AppPermUtility, which becomes TIRAMISU there, so this file should read the same way.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so nothing changes at runtime. The comparison operators stay as they are: >= for the status bar and == for orientation. I'm not turning the equality into a range, because that would change which devices lock to portrait. No new test is needed. An existing check, if there is one, should still see API 26 left unspecified and API 23 and up getting the light status bar.